The view-binding classes, DietPlanFragment_ViewBinding among them, find and cast their views through helpers in a package named k2. The helper names, c_2.c and c_2.b, are unclear, and they do not match the butterknife Unbinder contract these classes already implement. Other binders use their own wrappers in the same way. The binders should use butterknife's own internal helpers, so that every binding class reads the same way and rests on one library instead of scattered look-alikes.

Right now DietPlanFragment_ViewBinding sets webView, progressBar and rvProducts with a nested call. The inner c_2.c(source, id, description) finds a required view, and the outer c_2.b(view, id, description, class) casts it to WebView, LinearLayout or RecyclerView. That pair matches butterknife.internal.Utils.findRequiredView and Utils.castView, argument for argument. So I can swap k2.c_2 for Utils and leave the arguments alone. The ids need care. progress_bar is resolved through the imported com.facebook.R, while webView and rvProducts use the app's R written out in full. I keep that import and those qualified ids exactly as they are. Only the helper import changes, so the class still binds the same views.

I could keep a thin local wrapper, as SelectLanguageActivity_ViewBinding did with ViewBindingUtils. That would just move the odd naming somewhere else. The sibling binders are changing too. TemperatureTracker_ViewBinding and AllSearchResultFragment_ViewBinding move to Utils, and TemperatureTracker_ViewBinding's click listener moves to DebouncingOnClickListener with doClick. I still need to check whether anything else uses k2.c_2 or k2.b_2 before those classes can go. A test should inflate the fragment's layout and confirm that all three fields are non-null and of the right types. It should also check that a missing or wrongly typed view still fails with the description text, for example "field 'progressBar'".